The tabbed view no longer builds against the platform layer. It still calls PlatformService and platform methods by names the platform no longer offers: one on view creation, one on exit, the user-name text prompt, and the exit confirmation dialog. The view needs to use the platform's current calls so the project compiles again, with each call doing the same job as before.

TabbedViewBase talks to the platform in four places. The constructor calls PlatformService.onViewCreated before starting introTimer. The quit path in onShow calls PlatformService.exitGame after its cleanup try/catch and then returns. The name prompt, shown when nameTimer ticks and PlayerDataManager.isPlayerNameSetFlag is false, calls platform.showTextInput with id 111. The exit confirmation with id 999 calls PlatformService.showDecisionDialog. The platform surface has been renamed, and the other views (ViewLevelSelect, ViewHelp, ViewMenu, FireTV_HelpView) are moving to the same calls: stopAudio on creation and clearGameData on the quit path. I want this view to match them, not keep a compatibility shim under the old names.

I map onViewCreated to stopAudio, exitGame to clearGameData, showTextInput to showTextInputDialog, and showDecisionDialog to createDialogWithFlags. The arguments stay the same: ids 111 and 999, the titles and messages, the YES/NO buttons, the null argument and the flag array. The names differ a lot, so I still need to check that each new call does what the old one did, mainly that clearGameData really ends the app on the quit path. A test should check that the exit dialog still uses id 999 and that choosing YES still leads to the quit path.